Configuration errors are thrown with bare numeric codes such as 401, 300 and 301 scattered across classes. That makes the throw sites hard to read and easy to get wrong. Each code should carry a clear, shared name, and the values and behaviour should stay the same.

In GestorInitParam, two branches throw ConfiguracionException with the literal 401. One is for a missing or invalid INIT_PARAM_CONEXION_REQ, the other for CLAVE_MULTIIDIOMA. Each passes the parameter name as the message argument. Config does the same with 300 for a configuration file that does not exist and 301 for a failure while loading environment parameters. A reader has to look up what each number means, and a typo would quietly produce the wrong message.

I want named constants on ConfiguracionException itself: PARAM_NO_VALIDO, CONFIG_FICHERO_NO_ENCONTRADO and CONFIG_FICHERO_NO_VALIDO. Keeping them with the exception seems better than separate constants in each caller, because every thrower and any code that maps codes to messages shares one definition. The constants must keep exactly the old values, 401, 300 and 301, so message lookup and any callers checking codes still behave the same. Other literal-code throws in the project probably need the same treatment and still need a look. A test should check that each constant equals its old number, and that both GestorInitParam branches still throw code 401 with the parameter name.